In the expected-finish Monte Carlo integration test, the project-level results are fetched for the post-mitigated scenario. The assertions that follow need the pre-mitigated project results. The test should check the correct scenario so that it validates what it means to.

The test calls the getmontecarloprojectresults endpoint with a contextId and a scenario parameter. It reads the response into a MonteCarloHistogramResultsRO named projRes. Right now the scenario passed is MonteCarloScenario.POST_MITIGATED. The assertions on projRes are probably written against the pre-mitigated run, so the request points at the wrong scenario. That either makes the test fail against correct server behaviour or lets it pass while checking the wrong data.

The fix is to pass MonteCarloScenario.PRE_MITIGATED.toString() in the query string and leave everything else unchanged. The URL building, the session id and the TypeReference do not change. I still need to check the nearby requests in this test, since the earlier call in the same block may also take a scenario. I want the scenarios the test compares to be the ones it intends, and no server code needs to change. Once the change is in, the test should confirm that the project histogram it checks comes from the pre-mitigated simulation.